The SABnzbd client has several small problems. Passwords for encrypted queue or history items that contain special characters are rejected. NZB uploads report success even when the server refuses them. Failures while fetching download statistics are swallowed without any trace. The address used to build requests can also differ from the base URL the rest of the client uses. Users need passwords to work, upload results to be truthful, and stat errors to appear in the app's log.

Today `enterQueuePassword` and `enterHistoryPassword` run the password through `URLEncoder.encode` before passing it to the Retrofit interface. Retrofit probably encodes query or field parameters itself, so characters like spaces, `+` or `%` end up encoded twice and SABnzbd receives the wrong password. I'll pass the raw string and let Retrofit handle encoding. I still need to check that the `sabnzbdAPIs` method parameters aren't declared with `encoded = true`. A test should send a password with symbols and confirm the request carries it encoded exactly once.

The upload path calls `upload.execute().body()` and discards the result, so any HTTP error status still returns true. I'll check `isSuccessful()` and return false when it fails, keeping the existing `IOException` path. The stats parser catches exceptions and calls `e.getMessage()`, which does nothing. I'll log the error with severity Error through `ULogger` under the SABnzbd service type, so JSON shape changes become visible instead of leaving totals silently unset. `getAddress` reads `GlobalSettings.SABNZBD_IP_ADDRESS` directly. Switching it to `getBaseUrl()` keeps `IPAddress` consistent with whatever the rest of the class builds requests from. I should confirm `getBaseUrl()` returns the same shape, with scheme and any path, that `getAddress` expects. Tests should cover a non-2xx upload returning false and a malformed stats response producing a log entry.